When I switch to a different layout from the layout menu, the variable buttons of the previously shown layout remain in the side panel and get mixed with the new layout's variables. Switching layouts should show only the variables of the layout now displayed.

Today the layout menu action in the base editor calls editorData.switchLayout and then only resets the viewer contents with getCurrentLayoutDef(). So whatever IxtalorEditor2 builds in initializeGraphicalViewer for a layout, the buttons in hiddenEditComp, is never rebuilt on a switch. I'll have the menu action call initializeGraphicalViewer() instead, so the subclass refreshes its panel too. Because that method now runs more than once, it must first clear out what the previous layout left behind, or the buttons pile up.

At the start of the override, after super, I loop over hiddenEditComp.getChildren(). For each child I call delEle with its button text, so the composite's own bookkeeping forgets the variable, and then dispose the widget. The cast to Button assumes every child is a Button, which probably holds but still needs a check. The first call has no children, so it is harmless. A test should switch layouts back and forth and confirm that only the current layout's variables are listed, with no duplicates.